The TimeEntryAdapter constructor resolves the theme's secondary text color into a local value and then never uses it. That is dead work on every adapter creation and an unused import. Clean it up without changing how time entries are displayed.

In the TimeEntryAdapter constructor, after the superclass call and field assignments, a TypedValue is created and filled by resolving android.R.attr.textColorSecondary against the context's theme. The variable is local and goes out of scope right away: nothing reads it, and no field is set from it. Its only effects are a wasted theme lookup and the android.util.TypedValue import.

The simplest fix is to delete the lookup and the import. I could instead store the color in a field and apply it to the row views, but nothing suggests any view needs it, and doing that would change how rows look. Removing it keeps the display exactly as it is today. The other setup in the constructor, mDisplay from the WindowManager and mPrefs from PreferenceManager, does not change. No test can observe the removed code, so the only check is that the project compiles and the list still renders normally.